The sheet-lookup method on the spreadsheet view type is being renamed so that looking up a sheet by its object id is expressed as a get-by-id operation. The door data factory still calls the old lookup name in four places. It needs to follow the rename so the project compiles again and keeps preferring sheets the view already holds over new proxies.

In DoorDataFactoryBase, four code paths do the same thing. Each resolves a spread, either directly or through this.context.getSheetAt(index). If the spread is non-null, each calls findSheet(objId) and returns the sheet if one is found. Only when none is found does the code go on to build and bind a proxy, as the existing comment says. The spread type's lookup is now getSheetById, so these call sites have to switch to that name. I keep the null checks and the early returns exactly as they are. The only thing I change is the method name, not the order of precedence between a sheet the view already holds and a new proxy.

I assume getSheetById has the same contract as findSheet: it returns null when nothing matches, rather than throwing. I still need to check that, because all four callers depend on the null return to fall through to proxy creation. Other callers of findSheet elsewhere in the project probably need the same rename. A test should pin down two cases: an existing sheet id returns the held instance unchanged, and an unknown id still produces a proxy.